Every call to loadInitialData on the paywall view models (reminder, CalraTor and hidden) starts another collector of the billing connection state, and the earlier ones keep running. A retry or reload therefore leaves several collectors updating the same availability state. Each view model should keep at most one live connection-state collector, however many times loading is re-triggered.

Today ReminderPaywallViewModel.loadInitialData launches three coroutines in viewModelScope: a reconnect, a product load, and loadPlayBillingAvailability. Its doc comment even says that each call starts a new connection-state collector. The collectors are long-lived and are only cancelled when the scope ends, so each retry adds another one. CalraTorPaywallViewModel runs collectLatest on PayBoxInstance.getConnectionState() in a bare launch and has the same leak. HiddenPaywallViewModel calls loadPlayBillingAvailability, which probably returns the launched Job.

My fix is to keep the collector's Job in a private field, cancel it, and store the new launch on every call. The reconnect and product load are one-shot, so I leave them as they are. I don't want to guard against starting a second collector, because a fresh one should still pick up the current state after a retry. The first call works because the field is null. I also update the doc comments. A test should call loadInitialData twice, emit a connection state, and check that only one collector reacts and that the first Job is cancelled.